The case-type picker callback in the case edit screen still casts the first child column to ColumnChildInfo before reading its name and ID. Similar casts on list elements appear elsewhere, such as the bank card label. These casts add noise and hide type mismatches. The screen should read typed children directly and keep its current behaviour.

Right now the callback builds the label as the parent column name, followed by "->" and the first child's name when getChildren() is non-null. It sets mColumnID to the first child's ID in that case, or to the parent's ID otherwise. Both reads go through an explicit (ColumnChildInfo) cast on getChildren().get(0). That cast is only needed if getChildren() returns a raw or loosely typed list. The cleaner fix is to have the list carry ColumnChildInfo as its element type and drop the cast at the call sites. Keeping the cast and adding more casts would go the wrong way. The getter's declared type in the column model still needs a look, and so does getLabel() on the bank card item, since that site drops a String cast the same way.

Behaviour stays the same. The null check and the get(0) index are unchanged, and a non-null but empty children list would still throw, as the existing comment warns. A test should cover both branches: no children gives only the parent name and ID, and with children the label is "parent->child" and the child's ID is used.